The photo-picker popup in SelectPicPopupWindow sets its background with a raw hex literal, 0x00000000. A reader has to decode that to see the intent: a transparent background, there so that tapping outside dismisses the popup. The value should say "transparent" directly. Behaviour stays the same. This is part of a wider cleanup that removes magic numbers across the app.

Right now the popup window gets a ColorDrawable built from the literal 0x00000000. It needs a non-null background drawable so that setOutsideTouchable(true) lets taps outside close it. The inline comment covers that, but the literal only works if you read it as fully transparent ARGB. Color.TRANSPARENT is the same value, 0, with a name, so swapping it in changes nothing at runtime. I need to add the android.graphics.Color import.

I could write a local constant instead, but the framework already provides one. The sibling cleanups in this batch use existing names too, such as Build.VERSION_CODES.JELLY_BEAN and Constant.CHATTYPE_SINGLE. I leave the width, height, focusable and outside-touch settings alone. A test, or a quick manual check, should confirm that the popup still dismisses when tapped outside and still shows no visible background.